The test launcher does not leave the game in the same state a real start does. After a real start, initState is 2, because hiding the start-up canvas advances it. Under the launcher it stays at 1. Tests therefore have to patch it by hand before exercising pause on hide. The launcher should match a real start.

TryLauncher skips the start-up check by setting GameCanvas.initState through reflection and then calling XMIDlet.launch(), as the start-up canvas would. It sets initState to 1, which is the value the check leaves. That misses a later step of the real start: launch() hides the start-up canvas, and its hideNotify moves initState on to 2. Under the launcher the game never reaches that state. As a result, PlayTest.hidingPausesAndAnyKeyResumes has to set initState to 2 itself before calling hideNotify.

I will have the launcher set 2 directly and update the class comment to explain why. The alternative is to replay the start-up canvas's hide. That would pull back in the very start-up behaviour the launcher exists to skip.

With the launcher fixed, the manual write in that test becomes redundant, so I remove it. The test then still has to show that hideNotify lands on screen 17 and turns musicOn off using only the launcher's state. Other tests that probably relied on initState being 1 still need a look.